The home list can come back empty or broken when it is read while a refresh is refilling the homes. Callers of getAllHomes should always get a complete, consistent snapshot of the homes, without waiting on the repository's main mutex.

getAllHomes copies allHomeMap.values with no lock, and its comment says it runs without the mutex. The refresh path clears allHomeMap and then puts the returned homes back in one by one. A reader that runs during that gap can see an empty or partial map. Since it is a LinkedHashMap, iterating it during a write might also throw ConcurrentModificationException. To close the gap I lock on the map itself around both the clear-and-refill and the copy in getAllHomes. Taking the coroutine mutex would make getAllHomes suspend or block, and its callers probably expect a plain synchronous call. A short monitor lock keeps the call synchronous, and the refill loop does no I/O, so holding the lock is cheap.

getTuyaHomes and any other direct readers of allHomeMap still iterate without the lock and need a look. The doc comment on getAllHomes should say it does not read while a refresh refills the map. The returned list is still a fresh copy. The home-screen test waits only once after create, which is probably too short now. It should keep settling while CreateHomeFragment is still showing, up to a bound, so it does not flake on timing.